The collage layout classes in the tiles package build their templates by calling two helpers that live in unrelated classes in ad-consent and fragment packages, with unclear names. Nothing in the layout code explains what they do, and every layout carries an import of one of them. This makes the template-building code hard to read, ties collage layouts to packages they have no reason to depend on, and invites mistakes when new layouts are added. The layouts should register their templates through the collage layout type itself, with identical resulting templates, selectors and masks.

Each layout here builds a list of quads, one PointF array per cell. Then it hands the list on and keeps working in whatever list comes back. In this grid class that hand-off goes through com.google.ads.consent.a_2.c(subset, selectors) almost every time. In one place, after building a ShapeSelector over the current subset and calling selectIndex(4), it goes through n_2.d(selectors, s), imported from androidx.fragment.app. The comments already spell out the contract: the returned list replaces the old one and every later add goes into it. Nothing about the names a_2.c or n_2.d tells a reader that, and neither package belongs anywhere near collage geometry.

The root issue is where the operation lives. "Finish this template and start a new one" is a core step of every CollageLayout subclass. The sibling layouts (the mask shapes, the second template set, the mask layout) all depend on the same two helpers the same way. So the natural home is the CollageLayout base class, next to the selectors list the calls already pass around. I'll give the base class two overloads named addTemplate. One takes the finished point list plus the selector list and returns a fresh list. The other takes the selector list plus an already-configured ShapeSelector and returns a fresh list. I keep the existing argument order in each form rather than forcing one signature. The two shapes do different things, since one builds the selector and the other receives a prepared one. Keeping both also makes each call site a mechanical rename with no chance of swapping arguments. The parameter types differ, so the overloads cannot clash.

I also considered an instance method that reads selectors implicitly. But some callers pass this.selectors and others pass a bare selectors field. Keeping the list explicit leaves the data flow unchanged and easy to compare against what exists now.

The edge cases are about ordering and identity. In the ShapeSelector path, the caller sets the selected index, and in other layouts attaches MaskSpec entries, before the hand-off. The base-class overload must keep the selector it is given as-is rather than copying it or rebuilding it from the list. Otherwise index 4 here, or the heart and cloud masks elsewhere, would be lost. Every call must also return a new list, not the one passed in. Several templates intentionally repeat or overlap earlier grids, and sharing a list would merge them. The selector list must exist before the first hand-off. The mask layout assigns it under a different field name, shapeSelectors, which has to become the base class's selectors so the overload and the constructor see the same list.

Beyond this file, every subclass in the package needs the same rename and its now-unused n_2 import dropped. A comment in the second template set still mentions a_2.c and n_2.d by name and probably wants updating. I should also check whether anything outside the tiles package still calls the old helpers before retiring them.

A test should construct each layout at a fixed size, for example 1000 by 1000, and pin down the number of registered selectors and the quads in each. It should check that the grid's special selector still has index 4 selected and that masked selectors keep their MaskSpec entries and indices. It should also check that consecutive templates hold distinct lists.